The data-flow tests set the `output` of `DataLoad.TableAction` resources to the bare id `2L`, and the `input` of `DataExtract.DataQuery` resources to `1L`. Nothing says what these ids stand for. I want these references readable and defined in one place, so a reader knows what they point to and so they can change consistently.

Every test that builds a `DataLoad.TableAction` resource passes the id `2L` as its output model. `DataWeaverFlowTest`'s `DW_SAVE` is one, and `BizEventFlowTest`, `PullDataFlowTest`, `StreamRetryTest`, `ReaderFlowTest`, `MidFlowQueryTest` and `FiberTaskFlowTest` do the same. The query resources use `ref(1L)` as their input. These ids probably point to predefined models, likely a data-load response model and an empty query-params model, but the raw numbers hide that. If one ever moves, the literal has to be found in every file.

I'll give the ids names in `LinkedDatabase`, which the tests already use as a shared fixture: `RESPONSE_OF_DATA_LOAD` and `EMPTY_QUERY_PARAMS`. I'll swap them in everywhere. In `FiberTaskFlowTest` the id goes into a plain map instead of `ref`, so the constant has to stay a `long`-compatible value there too. The behaviour should not change at all. The values stay 2 and 1 unless I decide otherwise. The existing flow tests passing unchanged is the check.